The remote database configuration form no longer builds. The composer, the restart scope, the "empty" remembered-value sentinel, the composition-local scope, mutable state, the composable-lambda factory and the recompose helper have all moved to new packages and names across the project. This file still refers to them by their old locations. I want the form to compile against the types the rest of the app now uses, with no change in behaviour. That covers the DB connection fields, the password mask toggle, the premium password-encryption control, the SSL switch and the SSH switch. Otherwise the connection settings screen cannot ship.

The form's two composables, DbConfigContent and SshSection, take a runtime.Composer as their composer parameter. They also alias it into local variables typed the same way. The file reads the remembered-value sentinel as runtime.ComposerEmpty from ComposerDefaults.Empty, and holds the result of currentCompositionLocalScope() as runtime.ScopeInvalidated. It takes the restart scope from endRestartGroup() as runtime.ComposeScope and builds slot lambdas through composables.ComposableLambda.composableLambda. Around the same time the project moved these runtime types. The composer is now Z.n_2, the restart scope Z.n0_2, the empty sentinel Z.Q_2 and the composition-local scope Z.h0_2. MutableState now comes from androidx.compose.runtime, RecomposeHelper from helpers, and the composable-lambda holder from h0. The short names are unclear, but they are the ones every other screen is switching to, so this file has to follow.

The fix is purely a matter of references. I repoint the imports and swap the declared types on the two function signatures and on the locals that hold the composer, the sentinel, the composition-local scope and the restart scope. The two composableLambda calls, for the password trailing toggle and the premium wrapper, now go through c_2. runtime.ComposeState and runtime.ComposerDefaults stay where they are, so those imports remain untouched. All group keys, the changed-bit arithmetic (such as the documented 148), the remembered LocalDefaults(6) and the other arguments to B1_2.e and v1_2.c stay exactly as they are.

I keep the existing local variable names, such as composerImplStartRestartGroup and scopeInvalidatedCurrentCompositionLocalScope2, even though their types change. Renaming them would bloat the change and make review harder without helping anyone. Java has no type aliases, so I cannot keep the old names as aliases. Writing fully qualified names at each use site would be noisier than updating the imports. Wrapping the new types in adapters is also out, because the runtime passes the composer in directly and hands the others back directly from endRestartGroup and currentCompositionLocalScope.

A few points need checking before I trust the compile. ComposerDefaults.Empty must actually be assignable to Q_2; otherwise the declaration of composerEmpty would not type-check. n0_2 must expose the writable updater field that both restart paths set, through ConfigFormUpdate and AdComposableWrapper. h0_2 must be what currentCompositionLocalScope() now returns in the SSL row, the MS_SQL row and the SSH row. I also need to confirm that c_2 carries a static composableLambda(int, lambda, composer). Some other screens call composableLambda and rememberComposableLambda on d_2, so the split between c_2 and d_2 is worth a second look. The old RecomposeHelper lived in differently named packages across files. Here it was recompose, and the other files show keyhash and keys. All of them now converge on helpers.RecomposeHelper, so its call sites should need no edits.

Beyond this file, every caller that passes a composer into DbConfigContent or SshSection must already hold an n_2. QueryToolbarContent, PremiumWrapperContent, ConfigFormUpdate and AdComposableWrapper probably also take the composer in their invoke paths and need the same retyping. I still have to check those classes and the remaining screens.

Compilation is the main check. Beyond that, a test should render the form for a configuration with a null catalog name and confirm that the field shows an empty string. It should toggle the password visibility and confirm the mask flips through the remembered state. It should also check that the SSL and MS_SQL rows appear only for their database types and that the SSH switch reflects whether an SSH configuration is present. Finally, forcing a recomposition should re-invoke each composable with the same epic, state, configuration and flags through the registered updater.